The command-polling code in the function screen uses vague names such as stateCounter, fallbackTimer, pendingCode, pendingTag and pendingLabel, which say nothing about what they hold. That makes the confirm-and-poll flow hard to follow. The fields should be renamed for what they mean, with behaviour unchanged.

InstructPollTask runs every second on the activity's timer. Each run posts a runnable to uiHandler that increments stateCounter and prints it, and then it calls sendSerialInstruct. The handler's message 20 gives up once that counter reaches 20. The name stateCounter hides that it simply counts polls, and fallbackTimer is not a fallback at all: it is the polling timer, which InstructCallback starts for code 6. So I am renaming them pollCount and pollTimer. In the same pass, the pending fields get names for the state each command expects, for example expectedFortifyState. The circuit and network flags become isCircuitOn and isGprsConnected.

This is a pure rename. Every reader and writer has to move together: FunctionActivity's declarations and its onDestroy cancel, InstructCallback, FunctionActivityHandler, and this task's Javadoc and increment. I will grep for any remaining old names. A test should pin that the give-up still happens at 20 polls and that the timer is still cancelled on teardown.